When a line has no unit weight set, the stock-ID automator in CustomizeStkIdAutomator throws a NullPointerException while comparing weights, and the whole automation fails. A missing unit weight should be handled like a non-positive one, so that the stock's gross weight is kept.

Right now the automator reads GROSS_WEIGHT from the result set and pulls the unit weight off the target through PropertyUtils.getProperty using unitWeightFieldName. It then calls compareTo(BigDecimal.ZERO) on both values. The unit weight is a plain property on the line and can be null when it was never filled in, so unitWeight.compareTo throws. According to the comment, a zero gross weight falls back to the line's unit weight only when that weight is positive. So if I set uRet to 0 when unitWeight is null, a missing weight counts as "not positive" and the gross weight stays as it is. I prefer this to substituting BigDecimal.ZERO for the property, because it never writes a made-up value and it keeps the null in one place.

grossWeight from rs.getBigDecimal can also be null if the column is NULL. That is a separate risk that I am not touching here, and it is probably worth a follow-up check. A test should cover three cases: a zero gross weight with a null unit weight, which should keep 0 and not throw; a zero gross weight with 2.5, which should give 2.5; and 0.00 counting as zero.